Several mock service decorators, ReverseGeocodeMockService among them, assign a delegated call's result to a throwaway local (obj, count) and then return it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. Each such method should return the delegate's result directly, with no change in behaviour.

In ReverseGeocodeMockService, getReverseGeocode stores the result of decoratedService.getReverseGeocode in a local Object obj and returns it. deleteReverseGeocodes does the same with a Long count. The local adds nothing: there is no logging, null handling or transformation between the call and the return. I'll return the delegate call directly in both methods. The same two-step pattern appears in the matching get and delete methods of the sibling mock services (GeoPlace, CellQuery, DirectQuery, PlaceGeocode and others), so I'll apply the same cleanup there to keep the decorators consistent. I could extract a shared helper, but these classes implement different service interfaces, and the problem is only local noise, so inlining is enough.

Semantics stay identical. Exceptions from the delegate still propagate as BaseException, and null returns pass through unchanged. The Long is returned as the same reference, so no unboxing is introduced. Existing tests of these mocks should pass unmodified. If a test is wanted, it should check that the returned value is exactly what the decorated service produced.